When the catalog response lacks the body, the download list, the first download item, or its content, the loader's check depends on Java assertions. With assertions off in production, it returns null or fails somewhere further on. It should always report a clear "can't find download[0].content" IOException, whatever the JVM flags.

Right now, pulling the download content out of the catalog response relies on `assert` statements to guard the body, the `download` object, and the first item. Assertions are usually disabled at runtime. In that case a null body or a null `download` slips past and reaches `CastUtil.castMap`/`castList`, which may throw something the catch block doesn't handle (it catches only ClassCastException, AssertionError and NoSuchElementException). A null `content` isn't checked at all and comes back as a null string. The catch block already turns AssertionError into the descriptive IOException, so I'll keep that handling. I'll replace each assert with an explicit null check that throws AssertionError with a short message naming which part was missing.

I'm reusing AssertionError, not adding a new exception type, because it keeps the existing catch clause and error message unchanged. I'll also check the cast content string for null. A test should cover a body without `download`, an empty download list, and an item without `content`, with assertions disabled, and expect the IOException each time.